Terrain patches are built with one vertex per tile, so their surface is coarse and cannot follow the height field finely. The patch index grid is now meant to hold vertices at a finer, sub-tile spacing, but the patch generation code in TerrainGenerator still reads vertex coordinates as whole tiles. As a result, patch geometry is scaled wrongly, the texture coordinates run too fast, and the per-triangle feature lookup reads the wrong cells. Patch vertices should be placed, textured and classified correctly at sub-tile resolution, so that patches line up with the terrain beneath them.

In the patch vertex loop, each vertex `v` from `patchIdxGrid` is placed at `patchOrgX + v.x * subTileSize`, and `subTileSize` is set to one full `World.TILE_SIZE`. The texture grid-unit position `vGux`/`vGuy` adds `v.x`/`v.y` directly to `xBL`/`yBL`. Both treat a vertex index as a tile index. The height sample `terGrid.getHeight(x / TILE_SIZE, y / TILE_SIZE)` is computed from the world position, so it follows whatever `subTileSize` gives. Once the index grid is subdivided by `FOVGeometry.PATCH_SUBTILE_RATIO`, each index step is a fraction of a tile. The code as it stands then stretches the patch by that ratio and samples the texture that many times too fast.

I plan to keep vertex indices as integers in sub-tile units and convert at the point of use. `subTileSize` becomes `TILE_SIZE / PATCH_SUBTILE_RATIO` before it goes through `itof`. That is integer division, so `TILE_SIZE` should probably divide evenly by the ratio; I need to check that. For the texture coordinates, the vertex offset has to stay fractional, so I cast to float and divide: `(float) v.x / PATCH_SUBTILE_RATIO`. I could rescale the index grid itself, but the grid's integer coordinates are probably shared with the FOV geometry code, so converting here keeps the change local.

In the triangle loop, `p1x..p3y` feed an averaged `gx`/`gy` that indexes `feaGrid.fmap`, which is per tile. These values have to stay ints and be in tile units. Here I use integer division of the vertex coordinate by the ratio before adding `xBL`/`yBL`. That truncation is intended, because it maps each sub-tile vertex onto the tile it lies in. The centroid is still approximate, as the existing comment says. A vertex sitting on the far edge of a patch maps to the next tile. That was also true before, so index bounds on `fmap` behave as they did with whole-tile vertices.

A test should check three things. First, a patch's world-space extent matches its tile footprint for any ratio. Second, texture U/V at the patch corners match those of the underlying terrain. Third, the feature chosen for a triangle comes from the tile containing its centroid. With the ratio set to 1, output should be identical to current behaviour.